LoadableScene cannot serve as the base of the scene classes we are adding. Its drawing hooks (drawBackground, drawForeground, drawLayer) take a parameter of an unclear type `y` from the libGDX g2d package, not the libGDX Batch that every scene draws with. Its BirdConfig import also points at the old engine.config package, not at the config class scenes now use. Subclasses that override these hooks with a Batch and construct with the current BirdConfig fail to compile. LoadableScene should accept the same Batch and config types as its subclasses so they build and draw.

Right now LoadableScene declares drawBackground and drawForeground as abstract methods taking a `y` layers argument, plus a FrameContext and the inner zoom. drawLayer takes the same `y` as its batch and passes it on after skipping a null layer. The type name `y` is unclear and is not what the new subclasses draw with. The new ambient, effects and sky bases all override these methods with com.badlogic.gdx.graphics.g2d.Batch. Java requires the parameter types of an override to match exactly, so each @Override on those methods fails. The same subclasses also pass a BirdConfig from com.jalsavel.skyatdawnlw.common.scene.config up to the LoadableScene constructor, while this file imports BirdConfig from engine.config.

I'll retype the three drawing methods to take Batch and point the BirdConfig import at scene.config. I could keep `y` and add bridging overloads in each subclass, but that only spreads the unclear type further. Batch is what the subclasses and libGDX already use. The null-layer early return in drawLayer stays as it is. I still need to check that the layer draw call drawLayer makes accepts a Batch, and that nothing else in the project still depends on engine.config.BirdConfig or on `y`. Other LoadableScene subclasses I haven't updated will need the same signature change.

A test should confirm that the new subclasses compile against these signatures. It should also check that drawLayer does nothing when given a null layer. Finally, it should check that drawBackground and drawForeground receive the same Batch instance the caller passed in.